The card PIN screen and several other Compose screens in the SDK refer to shared internal helpers through short, cryptic type names. These include the modifier type, the composer scope parameter, text styles, string lookups, sp and em units, the "nothing remembered yet" sentinel, the restart-scope holder, and the composable-lambda factory. Anyone reading or reviewing these screens has to guess what each one is. These references should use descriptive names that say what each helper is. Rendering, strings, sizes and recomposition behaviour must stay exactly as they are today.

`PinInstructionContent` and the bottom-sheet screen function below it are hard to read because of their type references. Parameters are typed `hN0` and `XH`, and locals are `hN0` and `My1`. Static calls go through `Uf2.c`, `Xg2.e`, `Xg2.d`, `eN0.a`, `WH.a` and `lx1.i`, and `composeRuntime.u()` returns an `ra1`. From context, these are the modifier, the composer scope that gets cast to `d`, the text style and its copy method, the string resource lookup, the sp and em unit builders, the empty modifier companion, the remember-empty sentinel, the recompose scope holder whose `d` field takes the restart lambda, and the composable lambda factory. None of that is obvious from the names. The comments in the function already explain the padding, the slot-table grouping and the change-mask bits, yet the types they talk about stay unreadable.

The fix is to give these helpers real names: `ComposeModifier`, `ComposeRuntimeScope`, `TextStyle`, `StringResources`, `Dimens`, `ModifierCompanion`, `ComposerEmpty`, `RecomposeScopeHolder` and `ComposableLambdaFactory`. Comments next to each use are the obvious alternative, but they would have to repeat at every site and would drift. Renaming the types fixes this once for every screen.

I'm writing the new names fully qualified under `com.fensatia.customerauthn.sdk.internal` at each use instead of importing them. That avoids any ambiguity with similarly named Compose classes such as `TextStyle`, and the old imports for `My1`, `Uf2`, `WH`, `XH`, `Xg2`, `eN0`, `hN0`, `lx1` and `ra1` simply go away. The other cryptic references in this file (`d`, `PH`, `Ve0`, `bC`, `ug1`, `ck2`, `Vk2` and the rest) stay as they are, because their roles are less certain and renaming them here would widen the change.

Nothing behavioural may move. The string ids stay the same: `your_card_pin`, `important`, `card_pin_safety_info` and `okay`. The sp values stay 16, 24, 28, 14, 21 and 20, and the letter spacing stays 0.28. The 8f and 16f spacers stay. The remember check still compares against the same sentinel instance, so the `ap1` click lambda and the `ShowCreditCardPinScreenShowCreditCardPinScreenClosure1x1` closure are only rebuilt under the same conditions. `endRestartGroup.d` still gets the same `ml1` restart lambda with the same arguments. The two `bp1` lambdas still get keys 1906163183 and -1381881424. The `TO` branch, the bitmap branch and the throwing fallthrough keep the same logic.

The two public composable signatures change their parameter types. Every caller that passes a scope or modifier must therefore compile against the new names, and so must every other screen that used the old types. `SendMoneySourceScreenKt.pointsSavedBanner`, `InputComponents.FieldLabel` and further files need the same treatment. Their now-unused imports, such as `PO0`, `dm2`, `iK0` and `qC`, need pruning as well. The renamed classes themselves have to be declared under the new names, and I still need to check that no reflective or string-based lookup depends on the old names.

A test should pin the behaviour down rather than the names. A screenshot or semantics test of the PIN screen should cover both the text and bitmap PIN variants. It should confirm the same texts, the ordering and the Okay button click dispatching to the view model. A recomposition check should confirm the screen still restarts with the same arguments. Beyond that, a clean build of every touched screen is the main guard.